The owners screen decides whether to show the resident-invite controls through a sign-in check on the sync object, and that check is being renamed to `isLoggedIn()` elsewhere. The screen has to follow the new name so it still builds. Signed-out users must keep seeing only the sign-in hint, and signed-in users must keep getting sharing and the member list.

In the owners screen lambda, after the call to `X1_2.g`, the code casts `this.third` to `ManagerRepository`. It then asks `managerRepository.sync.isSignedIn()` to choose a branch. When that returns false, it renders only the Polish/English hint telling the user to sign in to their ACME account. Otherwise it goes on to the sharing controls and the member list. The sync API now exposes the state as `isLoggedIn()`, so this call and the comment that cites it need to follow.

I am changing the name only, not the logic. The negation and the branch structure stay the same, and so does the composer group key 2083989122. This keeps composition identical. Other callers of the old method probably need the same update, and I still need to check that. A test should pin down two cases. With the sync reporting not logged in, only the hint text renders. When logged in, the sharing branch appears.